The photo editor no longer compiles because the shared app base activity now takes two type parameters, presenter and view. Its failure-toast casts still name the class without them. The editor should build again and keep showing the "编辑的图片失败，请重新编辑!" toast when cropping fails.

In PhotoEditController, the crop-done path has two failure branches. One is taken when mEditView.getCroppedImage() returns null, the other when an exception is caught. Each logs the problem, casts mActivity to BaseActivity with a safe cast, calls toast with the failure message, and then calls onCancel. BaseActivity is now generic in P and V. Kotlin does not allow a raw type in an `as?` check, so both casts fail to compile.

I will use star projections, BaseActivity<*, *>. The controller only needs toast, which doesn't use the type parameters, so it should not have to know any concrete presenter or view type. I could cast to the Kotlin subclass BaseActivityKt instead, but that would miss Java activities that extend BaseActivity directly, and the toast would quietly stop showing for them. If the host is not a BaseActivity at all, the cast still yields null, no toast appears, and onCancel still runs. Other raw BaseActivity references in the project probably need the same treatment and still need a look. A test should pin down that both failure branches show the toast and call onCancel.